The transaction dispatch in IndoorBuildingDelegateStub is hard to read. Each case in its switch stores the delegate call's result in a local with a meaningless name such as k, j, i, localList, bool1 or bool2, and then writes it to the reply parcel. A reader cannot tell which value goes back to the caller without tracing each call. The locals should be named after what they hold. This is a readability cleanup only: the transaction codes, interface checks, reply contents and their order must stay exactly as they are.

Cases 1 through 6 of the switch all follow the same pattern. Each one calls enforceInterface with the IIndoorBuildingDelegate descriptor, then calls a delegate method, then calls reply.writeNoException, and finally writes the result. The methods are getActiveLevelIndex, getDefaultLevelIndex, getLevels, isUnderground, equalsRemote and hashCodeRemote. Each result goes into a throwaway local whose name tells nothing about its meaning. Booleans are written as 1 or 0 with writeInt, and the level list is written with writeBinderList.

I will rename each local after the method that produces it. The names become activeLevelIndex, defaultLevelIndex, levels, underground, equal and hashCode. I could inline the calls straight into the write calls, but that would move each delegate call so it runs after writeNoException instead of before it. If a method throws, the reply would then be left with a no-exception header already written. Keeping the locals keeps the order of calls exactly as it is.

Each local lives inside the switch block that all the cases share, not inside its own case. I need to check that the new names do not clash with any other variable in scope in this method, such as result, data or reply. I also need to check that none of them shadows a field in a way that matters. hashCode is only a local here, so it does not interfere with the hashCode method. No other file has to change. There is no change in behaviour, so a test only needs to confirm that each transaction code still produces the same reply parcel as before.